The charts section only gives a region's top 100 songs. There is no way to see what albums or music videos are trending in that region, so the charts tab feels thin next to the rest of the search page. The charts view model should load the region's trending albums and music videos together with its songs, so the section can show them below the song chart. It should also follow the chosen region and pull-to-refresh the same way the songs already do.

Right now ChartsViewModel's load sets running to true, clears error, and on the IO dispatcher calls fetch(code). fetch builds a single fixed URL, $baseUrl/api/v2/$code/music/most-played/100/songs.json. It throws on a non-successful response and turns the body into LibraryItems that go into items. The feed path already carries the media kind, the limit and the item type, so the simplest route is to make those three things parameters of fetch. Writing separate fetchAlbums and fetchVideos functions would repeat the request and parsing code. The new parameters are media, limit and type. Songs keep "music", 100, "songs". Albums use "music", 25, "albums", and videos use "music-videos", 25, "music-videos".

I add albums and videos as MutableStateFlows next to items. I fill all three inside the one withContext(Dispatchers.IO) block, so the existing try/catch/finally covers every request. A failure in any of them sets error and clears running as before. One edge case: the requests run one after another, so if the album request fails, items already holds the new songs while albums and videos keep their old values. Since the message is shown, I accept that. Whether the parser handles album and video entries with the same fields as songs still needs a look. Pull-to-refresh probably goes through the same load, so it refreshes all three lists.

The section composable has to collect albums and videos and render them. A test should drive the charts tab, check that "Trending Albums" appears next to the Top 100, and check that picking another region changes the chart.